The video-selection result handler in LeaveMessageActivity works out the video's local path twice. It first computes it for the size check, then goes through the same authority check a second time to set videoPath. That duplication makes the code hard to follow, and the two copies can drift apart so that the file we validate is not the file we upload. The same pattern appears in several other activities. The path should be resolved once and used for both validation and upload. The now-unused java.io.File import should also go.

Right now the handler eagerly calls Utils.getFPUriToPath on the first selected URI and keeps the result in fpUriToPath. It then builds filePath from that value when the URI string contains "com.solnovio.zhaosha", and from Utils.getRealPathFromUri otherwise. After the duration and 100M size checks, it repeats the same contains test in an if/else to assign videoPath. That means getFPUriToPath is called even for gallery URIs whose result is thrown away, and in the non-provider case getRealPathFromUri is called twice. The two branches compute the same value, but nothing ties them together, so a future edit to one could make the upload use a different path than the one that was size-checked.

I'm collapsing this into one ternary that only calls the resolver it needs. After the checks I simply assign videoPath = filePath. I'll move the explanatory comment about the provider authority set in openCameras so it sits above that single resolution, and keep the "这里应该是你的authority" note beside it. An alternative would be to factor the resolution into a shared helper in Utils. But the sibling activities each inline the same ternary, so keeping it inline limits this change to deduplication without touching the Utils API. The java.io.File import is no longer needed here and goes away.

Behaviour should not change. Provider URIs still resolve through getFPUriToPath and everything else through getRealPathFromUri, and the duration and size checks and their messages stay where they are. A test should pin down that for both a provider-authority URI and a plain content URI, the path passed to uploadVideo equals the path that was size-checked. It should also check that an oversized file still returns early without uploading.